The installer panels reach for window and dialog helpers through a mix of classes with overlapping roles. There is GuiUtil, ComponentUtil and SwingUtils, alongside several alert-dialog and theme classes. The same job, such as finding a parent frame or loading a scaled image, is called by different names in different panels. We want each panel, this install-set chooser included, to use one consistent set of helpers so the UI code is easier to follow and maintain. Behaviour should not change.

In the install-set chooser, each radio choice gets an icon built from `GuiUtil.loadScaledImage`. At design time on a non-Windows host, the image path is first substituted through ZGPathManager and the image is scaled to 32 by 32. Otherwise the size starts at 32 and is scaled by `ZGUtil.getDPIScaleSize` when high-DPI settings apply outside design time. The resulting `ImageIcon` feeds the `RadioChoiceItem`. This file only depends on GuiUtil for those two scaling calls. The problem is not a bug here. The helpers are scattered: other panels call `GuiUtil.getParentFrame` or `ComponentUtil.getParentFrame`, and `SwingUtils.createIcon`, for the same kind of work. So window, frame and image helpers are being consolidated under `WindowUtil`.

I keep the change mechanical in this file. I swap the import and point both `loadScaledImage` calls at `WindowUtil`, and leave the design-time branch, the DPI condition and the 32-pixel base size exactly as they are. I assume `WindowUtil.loadScaledImage` keeps the same signature and scaling behaviour. That needs a check once the helper is moved, since any difference would change icon sizes on high-DPI displays. The other panels move in step: ChooseFolder, ChooseFile and the abstract file chooser switch to `WindowUtil` and `DialogFactory`, and theme lookups go through `ThemeColors` and `InstallerTheme`. Nothing should import GuiUtil once the move is complete. A test should confirm that the icon is still 32 by 32 when no high-DPI scaling applies, and is scaled by `ZGUtil.getDPIScaleSize` when it does.